The component registry currently loads only seven component classes by name. The room info component and the activity bar component never get loaded by the manager, so those parts of the room do not appear. Both need to be registered so they load alongside the existing ones.

Right now componentClassNames() returns a fresh ArrayList of seven class-name strings: broadcastingComponent, linkMicComponent, videoAreaComponent, channelComponent, chatRoomComponent, roomInfoV2Component and watchComponent. The doc comment says only these are loaded, so anything outside the list is never instantiated by the manager. That is why the room info and activity bar components do nothing. I'll append roomInfoComponent and activityBarComponent to the list and change the comment from seven to nine. The fields are probably defined next to the others as string constants. Extending the existing list keeps the one-place registry pattern and avoids a separate loading path.

The names are plain strings, so a wrong or stale value still compiles and only fails when the manager loads it. I need to check that both constants match the real fully qualified class names. roomInfoComponent sits next to roomInfoV2Component, so I should also check whether both running together causes duplicated UI. A test should check that the returned list has nine entries and that every name resolves to a loadable class.